Reads and writes that overlap each other are being dropped. If a read starts while a write is in progress, the read never happens and its callback never fires. Two overlapping writes can lose one write entirely. Writes also delete the existing file immediately, before any write actually begins, so a concurrent read can find the file missing. The raw byte write leaves stale trailing bytes when it overwrites a longer file. Every request should complete in order, with its callback, and overwritten files should contain exactly the new data.

Today `read` posts work to a new `HandlerThread` and only probes `writeLock` with `tryLock`. If a write holds it, the read is skipped and the callback never runs. `write` is worse. It calls `writeLock.tryLock() && readLock.tryLock()`, so when the second probe fails after the first succeeded, `writeLock` stays held and no later call can take it. Otherwise the write is dropped silently. The existing file is also deleted on the caller's thread, outside any lock, so a read in flight can see it vanish. Neither method ever stops its `HandlerThread`, so each call leaves a thread behind.

I want each operation to wait its turn instead of giving up. So the background runnable takes the locks with blocking `lock()`: `readLock` for a read, `writeLock` then `readLock` for a write. I move the delete inside the locked section, just before `writeOnBackground`. After the work finishes I call `handlerThread.quitSafely()`. Blocking only works if `readOnBackground` and `writeOnBackground` release the locks on every path, including errors. I still need to check that, because otherwise a single failure now hangs every later call instead of just dropping it. Blocking on the handler thread is fine because it is a dedicated thread, not the main looper.

The raw `write(File, byte[])` opens the file in "rw" mode, which does not truncate. Calling `setLength(data.length)` after writing makes the file exactly the new data.

Tests should pin down three things. A read issued during a write still gets its callback, with the written content. Two back-to-back writes both complete, and the last one wins. Writing shorter bytes over a longer file leaves a file of exactly that length.